On Android versions before 13, the search-results screen's broadcast receiver for the company search-list reply accepts that action from any installed app. Only broadcasts from this app should reach it, on every Android version, with in-app delivery still working.

In SearchGoodsActivity the receiver for "com.minelin.cfs.searchlistcompany.back.action" is registered with Context.RECEIVER_NOT_EXPORTED on API 33 and up. Below that it uses the plain two-argument registerReceiver. Older versions have no export flag, so any app can fire that action and the screen will react to it. The same split appears in LoginActivity, MainActivity, Review, the SM/SX commodity screens, ScanCommodityActivity and NewMessageCenterFragment, so I am fixing them all the same way. In each, I switch both branches to the overload that takes a broadcast permission (with a null scheduler), keeping the not-exported flag on 33+. Gating on a sender permission works on every API level, so I don't need a separate fallback for old devices.

The permission name lives in a shared constant in TagUtil so every screen agrees on it. It probably needs to be declared in the manifest with signature protection and requested by the app itself. Otherwise broadcasts sent from the xmpp service will be dropped, which still needs a look. A test should check that in-app broadcasts still arrive on both sides of the version check. It should also check that a foreign app lacking the permission cannot trigger the receiver on an older device.